When an overburden log is stored with its depths in feet rather than metres, the module's data provider does not give the same pressure at a given depth as it does for the identical log kept over metres. A depth lookup, including the pressure conversion at TVD, should give the same answer whatever depth unit the log uses.

getDataForDepth takes a series, a flag, and a depth in metres; with the flag set, the existing assertions expect an overburden pressure of about 22.9967 at 1000 and NaN at 900. My reading is that the provider probably matches the requested depth against the series' Y values as raw numbers and then turns the density into pressure using that same depth. A log over feet would then be sampled at the wrong place, or converted at the wrong TVD. The fix belongs in the provider: bring the series' depth axis into metres from its Y unit before interpolating. Patching callers instead would leave every other feet-based log wrong.

The test builds the same overburden over "ft" by dividing each depth by 0.3048. It asserts 22.9967 at 1000 within 1e-3, since the round trip through feet adds a little float error. Elsewhere, the CSV export now writes into a separate MPa copy of the overburden, so the calculations keep reading the EMW series.